When an episode fails to load and the player retries it with a fallback URL, the retry starts at whatever position the previous item had reached. An episode that never got going therefore begins partway in, at the point where the earlier episode stopped. Each item's retry should resume only from its own last playable position and otherwise start from the beginning.

The ticker stores `lastKnownPosition` whenever the player is in STATE_READY. The retry path then passes that value on as the resume point for whichever `mediaIndex` failed, and the comment there admits it is not tied to `mediaIndex`. So if episode 2 plays to about 27 seconds and episode 3 then fails on its first URL before ever reaching READY, the fallback for episode 3 starts near 27 seconds. I'll record `player.currentMediaItemIndex` in the same READY tick as the position. The retry uses the saved position only when that index equals `mediaIndex`, and otherwise uses 0. I could reset the position on every item transition instead, but keeping the index next to the sample is simpler. It also stays correct regardless of when transition callbacks fire relative to the error.

There is one edge case. Before the first READY sample, the index is -1, which never matches a real item, so the retry starts from 0. An item that did reach READY still resumes at most one tick before its last playable point, the same as today. The test should force a failure on the next episode's primary URL and play through to that episode. It should then assert that the fallback URL was requested and that playback proceeds from that episode's own start.